Three of the placeholder composables in PlaceholderComposables (cases 1 and 4 and the default branch) load their icon through an opaque helper, `K2.c_2.G(2131230911, 6, composer)`. The name says nothing about what the call does, and the `6` argument is unexplained. These branches should load the drawable through the project's readable painter-resource helper. Each placeholder must render the same icon with the same arguments to the image call.

Today, three branches of the lambda's switch check the changed/skipping flags: `(intValue() & 3) != 2 || !composer.y()`. When that holds, each calls `l1_2.a(...)` with a painter from `K2.c_2.G(2131230911, 6, composerN)`, then null, null, 0L, the composer, 48 and 12. The problem is readability. `G` on `c_2` is an unclear name, and the literal `6` is probably a Compose `$changed` mask rather than meaningful input. I want these call sites to use `app.compose.MapScreensKt.painterResource(id, composer)`, which states the intent and hides the bookkeeping argument. I am not writing another local wrapper here; reusing the existing shared helper keeps every screen on one entry point. Other code in the project is being moved to clearer names at the same time, such as the base class of `i_2` and the alert builder.

The resource id and all the other arguments to `l1_2.a` stay exactly as they are, as do the skip path through `composer.L()` and the other cases. I still need to check that `painterResource` sends its changed flags to the underlying loader the way the old call's `6` did. If it does not, recomposition skipping for the icon could change. A test, or at least a screenshot check, should confirm that cases 1, 4 and default still draw drawable 2131230911 and still skip when their inputs are stable.